The department search screen can show wrong results. When I type quickly, replies from earlier searches can arrive after later ones and overwrite the list for what is typed now. After I clear the keyword, a late reply can still fill the list that should stay empty. Errors from old searches can also take effect. Separately, when the typed keyword is longer than a department name, the highlighted part of the name is wrong or out of range. Only the latest search should count, and highlighting should always match the name shown.

Right now every call to the search goes through `HouseApi.searchDepartment` with the single callback from `getRequestCallback()`. Every reply, however old, reaches the same handler and is applied. Nothing ties a reply to the search that sent it. So out-of-order replies win by arrival time, not by recency, and `onClearKeyword` has no way to cancel replies that are still in flight. I plan to keep an `int requestSeq` counter in the activity. Each search increments it, and its callback is a small wrapper that captures the value at send time. The wrapper forwards `onResponse` and `onErrorResponse` to the shared callback only if the captured value still equals `requestSeq`. Clearing the keyword also increments the counter, so any pending reply is dropped. I could instead compare the reply's keyword against the current input text. But a counter is independent of the edit field and treats clear the same way as a new search. It also handles stale errors the same way as stale successes. `keyword` is still set before the request, so highlighting keeps its current behaviour.

The highlight bug is in `findHighlightRange`. It picks the longer of keyword and source as `longStr` and takes `longStr.indexOf` of the matched substring. When the keyword is the longer one, that index is a position in the keyword, not in the department name being styled. The matched substring always occurs in both strings, so I can take `source.indexOf` instead. I also need to fix the comment so it says the range is in source.

Tests should check three things. If two searches reply in reverse order, only the later one is applied. A reply that arrives after clearing leaves the list empty. With a keyword longer than the name, such as "abcdef" against "cde", the range is 0 to 3.